Drawable loading in Checks.loadDrawable currently goes through an image-loading library's helper. That helper ignores the target context and resolves the drawable against our own context. The helper should be dropped. Drawables should come from the target context's resources, using the given theme or, when none is given, the target's own theme.

Right now loadDrawable hands ourContext, the id and the theme to Glide's DrawableDecoderCompat.getDrawable, and targetContext is never used. So the id is resolved through ourContext. When the id belongs to another package or configuration, that is the wrong Resources. Taking a Glide internal class just for this also ties the start-up code to Glide. I'll switch to androidx ResourcesCompat.getDrawable with targetContext.getResources(). ResourcesCompat already handles themed lookups across API levels, so I don't need to copy Glide's AppCompat-aware branching. When the theme passed in is null, I'll fall back to targetContext.getTheme() so themed attributes still resolve.

The import needs androidx.core on the classpath, which probably holds but is worth checking. If nothing else uses Glide, that dependency might go. A test should check that the drawable comes from the target context's resources and that a null theme uses the target's theme.